Sharing a picture from the app (the social share in the base screen, the QR code share, and the energy dialog's invite) hands other apps a raw file path. The picked app cannot open it, so the image never arrives. Shared images should reach the receiving app as readable content.

Right now BaseScreen builds its share intent with Uri.parse on the file path and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a bare path, so the receiving app has no grant to read the file. The fix is to wrap the file with FileProvider.getUriForFile under the "${packageName}.fileprovider" authority, which gives a content URI that the flag can grant access to. I am not widening file permissions or copying the file somewhere public. Leaving the Uri.parse call and only changing the path format would not help either. The same pattern lives in UserQRCodeScreen and EnergyDialog, so those change too. The manifest probably needs a provider declared under that authority, with paths that cover the directory the images are written to. That still needs a look.

The tests used to read EXTRA_STREAM as a file path. They now need to resolve the content URI through the ContentResolver and check that the bytes are not empty. In QRCodeTest the byte count should also match the file written in getExternalFilesDir. Robolectric does not set up providers on its own, so the test helper has to set up FileProvider. Once the import is no longer used, it should go.